The factory method in CompletedRecyclerItemViewHolder uses garbled local names such as mCompletedContentViewe and mCompletedCategoryViewa. The "m" prefix makes them look like fields, and the stray trailing letters make them hard to read and easy to mix up. The locals should have short, descriptive names. Behaviour must stay exactly the same.

Today newInstance looks up five child views by id (completed_item_content, completed_tem_type, completed_item_image, completed_check, completed_click). It stores each one in a local with an "m" prefix and an unclear trailing letter, then passes them in that order to the constructor. The names suggest fields, which is misleading. Nothing explains the trailing e, a and c, and a reader has to squint to tell which view goes to which parameter. I'll rename them to content, category, categoryImage, isCompleted and completedClick. These read directly against the constructor's parameter roles.

This is a pure rename. The ids and the argument order stay exactly as they are, so the constructor still receives the same views in the same positions. The odd id completed_tem_type stays, because renaming it would mean touching the layout resource too. The same cleanup probably belongs in the sibling holders and model classes, such as the essay holder's parameters and the LINK constructor. Their comments that describe argument order should use the new names. No behaviour changes, so a test only needs to confirm that each setter on the holder still updates the view bound to its matching id.